The slots screen has three problems. Jackpot detection treats each inner result list as a row, but those lists are reels. It also counts an empty list as a jackpot. The loading state stays on after the configuration fetch fails and the fallback defaults are applied. Unknown and five-reel games get the JadeNM theme instead of Air Biden. Wins, loading, and visuals should all reflect the actual game.

Right now `checkJackpot` calls `result.any { row -> row.all { it == topSymbol } }`. Each inner list of `result` is a reel, so this really asks whether any single reel is all top symbols. That is the wrong axis. Because `all()` on an empty list is true, an empty reel also counts as a jackpot, which the existing comment admits. I want to check each row index across all reels instead. I'll take the indices of the first reel and check whether every reel has `topSymbol` at that index. I use `getOrNull` so that a shorter or ragged reel fails the match instead of throwing. Empty input becomes false: no first reel means no indices, and an empty first reel gives `any` nothing to match. Transposing the whole matrix would also work, but it allocates and means more code than a direct index walk.

Separately, the failure branch of the configuration fetch fills in fallback wagers and draws but never clears `configurationFetchingInProgress`, so the UI probably keeps showing a loader. I'll set it to false there. For the theme mapping, UNKNOWN and SLOT_5 should map to AIR_BIDEN, and SLOT_4 keeps JADENM. Tests should cover these cases. A full top-symbol row across reels is a jackpot. A single reel of top symbols with mixed rows is not. Empty results are not. Ragged reels don't crash. The fetch-failure state ends with fetching cleared.